The category paging code uses misleading names. The flag that picks the series endpoint over the movie endpoint is called `forward`, and elsewhere it travels under names like `pass`, `isMoreData` and `getSportsData`. The names should say what the values mean, so readers don't misread how movies and series pages are fetched.

CatPagingSource takes a Boolean named `forward`. When it is true, load calls `getSeriesCategory(cat, page)`; when it is false, it calls `getMovieCategory`. The name suggests paging direction, not content type, and the comment has to explain it. Upstream it is worse. AppRequestSupplier passes the category as `user` and the flag as `pass`, and ViewModelHome exposes it as `getSportsData(catName, isMoreData)`. I want `isSeries` used consistently from the fragments down to the paging source, with `cat` for the category and `getCategoryItems` for the view-model method.

This is a pure rename, so the behaviour must stay identical. MoviesFragment still passes false and SeriesFragment still passes true. Parameter order is unchanged, so positional call sites keep working. I'll update the comment above the endpoint choice and the getEpisodes KDoc that refers to the old method name. I'll probably also tidy nearby oddly named helpers, such as ChannelsRequestSupplier's `num` → `seriesId` and ReleasePlayerAction, which actually retries the episodes adapter. Any other callers of getSportsData still need a search. A test should pin down that true hits the series endpoint and false hits the movie endpoint.